In the notifications list, when a user taps an unread notification it expands to show the full text. If that row then scrolls off screen and back, or the list rebinds, it collapses back to the unread, truncated look, as if it had never been opened. A notification the user has opened should keep showing as read for the rest of the session, whether or not the server update has finished.

Today the click listener in NotificationAdapter's bind logic switches the row's views: it shows txt_notify_name_full and hides notifyname and text_read_full. When the network is available it also calls updateNotification with the message id. None of this touches the ProductsAcknowledged object in notifyList. The bind code picks the layout from getReadStatus() alone, and that stays 0 for the opened item. So when the RecyclerView rebinds the holder, the row goes back to the unread layout. The same happens offline, where the server call never runs.

I'll keep a per-adapter Set<Long> of opened message ids. The click adds the id. The unread branch then runs only when readStatus is 0 and the id is not in the set. That avoids guessing at a setter on the model or changing the list data. The id is cast to long so add and contains box to the same type. The set lasts only as long as the adapter, so a fresh list load depends on the server having recorded the read. A test should click an unread item, force a rebind, and check that the full-text view stays visible and the read prompt stays hidden. It should also check this with the network off.